The data binding classes offer no way to read back the view model after it has been set, so callers have to track it separately. The single-argument inflate also depends on an unclear helper, `e.d()`. Callers should be able to get the bound view model from the binding, and inflate should use a standard, readable call.

Right now `FragmentEmailVerificationBinding` declares only the abstract `setViewModel`. The class holds the view model in `mViewModel`, but nothing exposes it. The one-argument `inflate(LayoutInflater)` forwards to `inflate(inflater, e.d())`, and it is unclear what `e.d()` returns. I will replace that call with `DataBindingUtil.getDefaultComponent()`, which states the intent and is the documented way to get the default binding component. I am not adding a separate wrapper, because the standard call already does the job. The call should probably return the same component as before, but I still need to confirm that.

For the getter, I will add a public method that returns `mViewModel` and mark it `@Nullable`. That needs the `androidx.annotation.Nullable` import. The annotation matters because the field stays null until `setViewModel` runs. The other binding classes need the same two edits so they stay consistent: several already import `Nullable`, and some use fully qualified view model types. A test should check that the getter returns null before any set call and returns the same instance after one. It should also check that one-argument inflate still produces a working binding.